The model classes report request outcomes to their presenters as bare status numbers: 0 means success, 1 means error, and 3 means "no more data". Both sides have to memorise these numbers, which makes the callbacks hard to read and easy to get wrong. The statuses should be referred to by name everywhere, and the values presenters receive should stay the same.

In MyProductOrderModel the order-list observer calls onSuccess(slot, status, payload) with literal statuses. It passes 0 on success. That includes the early return when skipCount >= totalCount, and the normal path that sends -1 for a first page and 1 for later pages. It passes 1 on failure, both when the result is missing and in onErrorHappend, with payload -2. Other models use 3 for "nothing more to load". I want named constants, SUCCESS, ERROR and OVER, on ResponseAlbe in the bean.base package, next to RxModel and NetObserver. I am not introducing an enum. onSuccess probably takes an int status, and presenters probably compare against integers, so an enum would force a signature change across every presenter at once.

The constants must equal 0, 1 and 3 so that behaviour does not move. The payload codes (-2, -1, 0, 1) stay literal because they are list-state hints, not statuses. The same substitution applies in ThirdLoginModel, FeedBackModel, MyModel, ProductListByCodeModel, PayCenterModel, ConfirmOrderModel and the remaining models. Presenters should probably switch to the constants later. A test should assert the constant values and check that an error path still delivers status 1 with -2.